The DI module factories and the generated component refer to the provider interface and null-check helpers by unclear short names such as g.a.a and e.a.b_2. This makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger runtime types, so the code reads like normal Dagger output.

Right now NavigatorProvider implements g.a.a<Navigator>, and provideNavigator passes the module's result through e.a.b_2.c before returning it. The name gives no hint of what either call does. The same short names run through ApplicationProvider and DaggerAppComponent. The component stores its providers as g.a.a fields, wraps them with e.a.a.a, and validates builder arguments through e.a.b_2.a and e.a.b_2.b. Judging by how they are used, these probably match javax.inject.Provider, DoubleCheck.provider and the Preconditions helpers.

I'll make NavigatorProvider implement Provider<Navigator> and call Preconditions.checkNotNullFromProvides. ApplicationProvider gets the same change. The component will use Provider fields, DoubleCheck.provider for scoping, and checkNotNull and checkBuilderRequirement in the Builder. Every file has to switch at once, or the types won't line up. I still need to check that the dagger runtime dependency is on the classpath. Tests should confirm that a null from provideNavigator throws, that build() without appModule fails, and that navigatorProvider returns the same instance each time.